When I edit a day's activity and save new notes, the logbook summary sitting beneath the edit screen keeps showing the old note when I come back to it. Its list and header quote the activity's notes, but they don't pick up the edit until the summary is opened fresh. The summary should show the saved note as soon as the save lands, so that what I see matches what's stored.

In SummaryViewModel, every emission of the activities stream maps the values to Activity, sorts them by activityIds, runs the LogbookSummaryCallback kinds 0 and 2 (rode-with card and best times), and stores the list as `activities`. The `summaries` state is separate. It is the activities together with their stats, and those stats are reloaded elsewhere, for example on every settings emission. An edited activity produces a new emission, and `activities` updates, but nothing rebuilds `summaries`. So the notes quoted there stay stale. The direct fix is to call loadActivityStats() in the same doOnNext, which makes each load of the activities also reload the summaries. I prefer this to patching the note into the existing summaries, because loadActivityStats already builds them from the activity and its stats. A changed activity could affect more than the notes. The cost is an extra stats load on every activity emission, including the first one. That is probably acceptable, but I should check that the initial load doesn't race an earlier stats load and leave stale data behind.

To pin it down, I'll extend the existing edit-and-save test in EditActivityViewModelTest. After the edit state loads, it builds a SummaryFragment, injects it through FragmentMembersInjector, and creates its view model via vmFactory with SummaryFragmentArgs for "e1". It then waits for summaries() to load. After the save and the store assertions, it waits until the single summary's activity.notes equals the stored notes.